The profile model drops two fields that the profile service already returns: the author URI for profiles that belong to an author, and whether the profile is private. Callers cannot tell that a profile is linked to an author, so they cannot connect it to author details. They also cannot tell that a profile is private, so they may show or link content they should hold back. The profile object should expose both values as parsed from the service response. This should also work through the wrapping profile class that callers actually use.

MutableProfileImpl already parses the profile JSON into fields such as public name, image URL, web URL, can-edit-name, description and social networks. It exposes simple getters for these and relationship checks over relationshipTypes. It never reads "author_uri" or "private", so that data is lost once parsing ends. Other resources being added alongside this work, such as topics, carry an author URI. A profile that holds the same URI lets callers connect the two.

I am adding an mAuthorUri string and an mIsPrivate boolean. Each gets a one-line getter that matches the existing style, and each is read in the same parse block as web_url. The author URI is a plain cast of a string, like the other URL fields, and it stays null when the key is missing. That seems right, since most profiles are probably not authors. For privacy I do not copy the mCanEditName pattern, which casts straight to Boolean and unboxes. If "private" were missing, that unboxing would throw. Boolean.TRUE.equals(...) instead treats a missing or non-boolean value as false, which is the sensible default. The new GroupImpl already uses the same approach for adults_only.

ProfileImpl wraps this class through mImpl, so it needs matching getAuthorUri and isPrivate methods that delegate. Whether the Profile interface should declare them is still to be checked. Tests should cover three things. First, "author_uri" comes through, and it is null when absent. Second, "private": true gives isPrivate() true. Third, false, a missing key, or a non-boolean value all give false. The other parsed fields must not change.